The club list adapters (the club list, the related-clubs list and both club search adapters) all fetch their context through the base adapter's oddly named `getContext2()`. Nobody can tell from the name how it differs from an ordinary context getter. The base adapter should offer one plainly named `getContext()` for subclasses, and every club adapter should use it. Nothing visible should change: inflation, image loading, keyword highlighting, tag chips and the tap-through to the club page must behave exactly as they do now. This matters so that future adapters have one obvious accessor to reach for.

Every context-dependent step in this search adapter goes through `getContext2()`, inherited from `HeaderFooterAdapter2`. That covers inflating `item_club_search` in `onCreateItemViewHolder` and loading the logo with the "!s1" suffix and the level picture. It also covers resolving the highlight color `color_ffF6060F` for the keyword match in the name and manifesto, and reading the `bdp_5`, `bdp_2`, `bdp_3` and `bdp_30` dimensions for tag spacing, corner radii, padding and minimum width. Finally it converts 14dp to pixels for the tag row height and launches `TopicHomeActivity` with the `CLUB_ID` bundle. The sibling adapters use the same accessor for their inflation and tag chips as well.

The problem is the name, not the behaviour. The "2" suffix tells a reader nothing about how it differs from a normal context getter, and four adapters repeat it many times each. I want subclasses to call a plain `getContext()` on the base adapter. I still need to check how the base class will expose that, whether as a rename or as a new method beside the old one. Either way, the adapters should stop depending on the suffixed name.

I considered two alternatives. One is to take the context from `parent.getContext()` in `onCreateItemViewHolder` and from `itemView.getContext()` inside the holder. That would change where the context comes from, and for the `TopicHomeActivity` launch it could change which context starts the activity. That is a behavioural risk I don't need. The other is to cache a context field in each adapter, which just moves the duplication around. Switching every call to the base class's `getContext()` keeps the source of the context identical and touches nothing else.

Name resolution needs a check, because many calls sit inside the view holder and inside the anonymous click listener. An unqualified `getContext()` in an inner class binds to the nearest enclosing type that declares the method. `RecyclerView.ViewHolder` and `View.OnClickListener` declare no `getContext()`, so the calls should still reach the adapter. I should confirm the holder classes don't extend something that adds one. Views do have `getContext()`, but nothing here extends `View`, so `itemView` doesn't come into play.

The same substitution has to happen in every caller. That means `ClubSearchAdapter2`, `ClubRelatedAdapter` and `ClubAdapter`, plus their `createTagView` helpers, and probably other `HeaderFooterAdapter2` subclasses. A leftover `getContext2()` call would either fail to compile, if the old accessor goes away, or keep the old name alive. So I'll search the project for all remaining uses rather than stop at the club adapters. I'll leave the odd spots in this file as they are: the unused `position` parameter of `createTagView` and the unchecked `getTagList()`. Cleaning them up is a separate concern.

Verification is mostly about compiling and behaving the same. A test should pin down that a bound search row still highlights only the first keyword match in red. It should also check that tag chips keep their white 9dp text, padding and row height, and that tapping a row starts `TopicHomeActivity` with `CLUB_ID` set to the entity's `getClubId()`. A quick source check that no `getContext2()` calls remain in the adapters would catch anything the search misses.